Login and logout counts for operators and org/role pairs, and the overall total, come out wrong when several users log in or out at the same moment. Increments are lost, and the shared list of logged-in user contexts can be changed while another request is walking it. Counters and list should stay consistent under concurrent logins and logouts.

SessionCtrl keeps static login tallies. loginRegister and logoutRegister read the current per-operator and per-org/role counts through getOperLoginNum and getOrgRoleLoginNum, then write back adjusted values. loginRegister also bumps TOTAL_LOGIN_NUM. Looking up an unknown operator also stores a 0 entry, so even the getters write. Nothing coordinates these, so two requests can read the same count and both write count+1, and one increment is lost. Making all four static methods synchronized puts them under the class monitor. The read-modify-write sequences then become atomic relative to each other. The register methods call the getters on the same monitor, and Java locks are reentrant, so that nesting is fine. I'd rather do this than switch to atomic counters, because the per-key map updates and the total have to move together.

UserContext.data has the same issue. LoginAction scans it to replace an old entry and then adds the new one. SessionListener scans it and removes every entry for a login ID, stepping i back after each remove. I'll wrap both loops in synchronized(UserContext.data). The lookup and the add then happen together, and the index loop can't be changed underneath. Any other code that touches data probably needs the same lock, and that still needs a look. A test should run parallel loginRegister/logoutRegister calls and check that the final counts match.